The Robolectric page tests each carry their own copy of the same small routines. One is reading a view's text by id. Another is picking LOGOUT from the toolbar menu, answering the confirmation dialog and letting the main looper idle. The copies have drifted apart. The admin dashboard test checks the menu title and the dialog message. The alumni and college tests only click the menu item and a button, so they would not notice a wrong title or message. The logout and text-reading steps should live once, next to the sign-in helper, so every page's logout is checked the same way.

Today the DashBoardAdmin test has a private logoutDialog method. It finds the toolbar_for_Me toolbar, asserts that the action_logout item is titled "LOGOUT", clicks the item through the activity shadow, takes the latest AlertDialog, and asserts its message is "Are You Sure Do you Want to logout". The test then presses a button on the dialog and idles the main looper by hand, and it does this twice. The alumni and college tests repeat the click, button and idle sequence with none of those assertions. Separately, three test classes each define an identical private text(View, int) helper.

The fix is to move both routines into Pages, which already holds the shared prefs, signIn and waitFor helpers. The logout helper takes the page and a DialogInterface button constant. It does the menu and dialog assertions, presses the button and idles the looper, so no caller can forget the idle. I type the page parameter as AppCompatActivity rather than DashBoardAdmin so the alumni and college pages can use it too. That probably holds for every page with the toolbar menu. I can't see their class headers, so that still needs a look before calling it done. I could keep returning the dialog and let callers press the button. But every caller immediately presses one button and idles, so folding that in removes the repeated lines and keeps the order right.

There is one detail in the move. The old code read the message with dialog.findViewById. In Pages I want to reuse the shared text helper, which takes a View. So I pass dialog.getWindow().getDecorView(), which should find the same android.R.id.message view. The signInAsAdmin helper was used only by one test, so I inline it rather than promote it. That leaves the admin test's sign-in and class assertion visible where they are used.

Once the shared helpers exist, the admin test no longer needs Looper, AlertDialog, TextView or ShadowDialog. The college test loses Looper, AlertDialog and ShadowDialog. The alumni test loses Looper, but it probably still uses AlertDialog, and keeping that import depends on whether other tests in it use dialogs. The student and teacher tests drop their text copies and the TextView import, and statically import Pages.text. Pages gains the imports for the dialog, toolbar and view types.

The behaviour to pin down stays as it is. Pressing the negative button starts no activity and leaves UserLoggedIn true. Pressing the positive button clears UserLoggedIn, keeps the id in "idd" and starts MainActivity. Because the helper now asserts the title and message, the alumni and college logouts gain those checks too. If those pages use different wording, their tests would fail, so I run the whole suite after the move.